The handler that builds the two ad dialogs refers to its layouts, child views, background drawable and price-prefix string by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, which can leave the code pointing at the wrong view or string, or failing at runtime, with nothing to catch it at compile time. The numbers also hide which layout or view is meant. The handler should refer to each resource by name, and both dialogs should look and behave exactly as they do now.

Both branches of the handler work the same way. They inflate a layout, then look up a fixed chain of child views with `ViewBindings.findChildViewById`. The first view that comes back null ends the chain. At that point `missingId` holds that view's id, and `getResourceName(missingId)` turns it into the message of the NullPointerException. When every view is found, the code builds an `AlertDialog` on the root `CardView`, sets the window background drawable and wires the click listeners. The remove-ads branch also fills the price text from a string resource, one space, and the stored "REMOVE_AD_PRICE" value. Every one of these references is a bare integer such as 2131296372 or 2131492995.

The problem is not the logic. It is that these integers are snapshots of generated values. Once the resource table is rebuilt with a different set of resources, a literal can silently point at some other view, and nothing fails until the dialog opens. Each literal should become the matching symbol from the app's `R` class. For that I need to import `math.solver.scanner.solution.R` into this file. The resources map as follows: the two layouts are `dialog_remove_ads` and `dialog_ad_free`. The views are `cancel_button`, `image_background`, `layout_ad`, `text_label`, `text_buy` and `text_price`. The background is `drawable.dialog_bown`, and the string is `ads_price_prefix`. The drawable name has an unusual spelling, but it has to match the resource file exactly, so I keep it as it is. I also need to confirm that every name really exists in the resource XML, because a wrong mapping would now fail at compile time instead of at runtime.

The `ViewBindings` lookup chain hints that I could replace the whole thing with a generated binding class. I am not doing that here. A generated binding would change how failures are reported, and it would restructure two deeply nested branches. The goal is only to remove the fragile numbers, so the nesting, the order of the lookups and the `missingId` bookkeeping stay exactly as they are. Any id I assign to `missingId` in an else-branch must be the same id that was just looked up, or the error message would name the wrong view. Mapping each number one-to-one keeps that pairing intact.

Some edge cases need care. The ad-free branch never looks up the buy button, so I must not add `text_buy` there by accident. Its layout does not need that id. Depending on the build setup, `R` fields may not be compile-time constants. That is probably harmless here, because the ids are only passed as arguments and assigned to a local, never used as `switch` labels. The price is still read once, when the dialog is built, and that behaviour does not change.

The same kind of replacement is happening in the other classes that build dialogs and screens: the premium dialog, the privacy and terms screen, and the settings adapter. Each of them needs the same `R` import. They share some ids with this handler, such as `layout_ad`, `text_buy` and `text_price`, so every one of those names must resolve to the same resource everywhere. Any other files that still use literals probably need the same treatment, and I should search for remaining 2131… numbers.

For tests, I want to inflate each of the two dialog layouts and assert that the handler returns normally and builds a dialog whose content is a `CardView`. In the remove-ads case, the price view should read the prefix string, a space, then the stored price. A layout that is missing one required child should raise a NullPointerException whose message names that child's resource.